When a cart item of the same SKU is updated in `CartUpdate`, the item's recalculated amount comes out as zero instead of the proportional value. For example, with count 3 the amount should become two thirds of the original, not 0. Cart totals must reflect the correct reduced amount.

In the branch that takes the most recently updated cart item of the same SKU, the code bumps `count` and then sets `amount` to `amount!! * ((action.count - 1) / action.count)`. Both operands of the inner division are Int, so `(action.count - 1) / action.count` truncates to 0 whenever `action.count` is greater than 1, and the amount collapses to 0. The comment above the line even describes this, so it is a plain arithmetic bug.

The simplest fix that keeps Int math is to drop the inner parentheses so the multiplication happens first: `amount!! * (action.count - 1) / action.count`. Amount 90 with count 3 then gives 60. I'd rather not switch to floating point here, because that would mean changing the type of `amount`. Results still truncate when the product isn't divisible. The multiplication could overflow for very large amounts, and `action.count` of 0 would throw, so both are probably worth a look. A test should assert that amount 90 with count 3 becomes 60, and that the result for count 2 is non-zero.